The seat-map building code in SeatSelectionActivity has a shared layout-params object for seat buttons with a meaningless name, trParams2, which says nothing about its purpose. Anyone reading the row-building loops has to trace back to its declaration to learn that it gives each seat button its square size. Please give it a name that says what it is, so the seat layout code reads clearly. The rendered seat map must look and behave exactly as it does now.

For each row, the builder first adds a row-name label to rowDescTable, sized by buttonSize. It then creates a TableRow.LayoutParams of buttonSize by buttonSize and applies it to every seat Button it adds to the tableRow. That happens in both directions of the walk: the branch that goes right to left through the seats list, counting j down from seats.size() - 1, and the other branch. In the right-to-left branch the params are set twice on each button, once right after the Button is created and again just before the tags are set. The variable is called trParams2. The "2" suggests an earlier params object existed, but nothing in this code explains it, so the name does not help.

I will rename it to seatParams, because it is the sizing used for seat buttons. This is a pure rename. Every use goes through the same local variable, so each one changes, and the object, its dimensions and the order of calls stay as they are. I will leave the duplicate setLayoutParams call in place here. It does no harm, and removing it would not change behaviour, but it still has no place in a change meant to only tidy the code.

Nothing outside the method refers to this local, so no other code needs to follow. The existing seat-map tests should still pass without being touched. A quick check that seat buttons still render at buttonSize square, including passage seats, is enough to confirm nothing moved.